The damage handlers in this class are hard to read because of throwaway names. In the Advanced Protection handler the victim is held as `player` and then cast into `dum`, the running total is `k` and each stack's level is `i`. The lifesteal handler calls the attacker `dum` too. The doc comment explains the math in terms of `k`. Please give these variables names that say what they hold, and update the comment to match. Gameplay must not change: the damage reduction and the lifesteal healing should stay exactly as they are.

In AdvProtection I have two variables for one entity. `event.getEntity()` goes into an `Entity player`, and that is cast into `LivingEntity dum`. The code loops over `dum.m_6168_()` and adds `i + 1` into `k` for every stack that carries ADVANCED_PROTECTION. If `k > 0`, the damage is scaled by `1 - k * 0.025`. The lifesteal handler reuses `dum` as a pattern variable for the source entity, which it heals by 10% of the damage. None of these names tells a reader which side of the hit the entity is on. The same names leak into the Javadoc.

I will keep this a pure rename. The victim becomes `victim`, typed as `LivingEntity` straight from `event.getEntity()`, so the middle `Entity player` step goes away. That works only if this event's `getEntity()` already returns a LivingEntity, which it probably does; the compiler will tell me if not. I will leave the outer `instanceof LivingEntity` check alone because this is not the time to change control flow. `k` becomes `armorBonus` and `i` becomes `level`. The lifesteal pattern variable becomes `attacker`. The doc comment gets rewritten around `armorBonus`, and its worked example stays the same. The swifter-slashes handlers are getting the same kind of cleanup: `sourcentity` becomes `sourceentity`, `i` becomes `level`, and the `c` temporary is inlined. The names will then match across the listeners.

The formulas, the `> 0` guards, the null check on each stack and the lifesteal trigger all stay exactly as they are. A test should lock in the current numbers. A victim wearing two pieces at level 2 should take 0.85 of the incoming damage. A victim with no enchanted pieces should take the full amount. An attacker with Lifesteal should heal 10% of the damage dealt.